Many dialog pages define their own nested class whose only job is to close the dialog when OK is pressed. FundSupetMarketTable has OkClickListener, and several other pages have near-identical copies under different names. We want every one of these pages to use a single shared "OK closes the dialog" behaviour. That removes the duplication and keeps the button behaviour the same everywhere.

In FundSupetMarketTable, the result dialog puts its negative button on R.string.label_ok_key and wires it to a nested public static OkClickListener. That listener ignores the table passed to its constructor and just calls dialog.dismiss() in onClick. The same pattern repeats across pages as ConfirmClickListener, MsgDialogClickListener, ConfirmDismissListener, ErrorOkListener and others. None of them use their captured references; ErrorOkListener even keeps an id it never reads. I'm replacing them all with one shared DialogOkListener in the unnamed package. Each page will construct it with `this`, so the call sites look the same as today.

Here I import DialogOkListener, swap it in at the negative button, and delete the nested class. Behaviour stays the same: tapping OK only dismisses, and the Logger.trace call after show() is untouched. OkClickListener is public, so I still need to check that nothing else in the project references FundSupetMarketTable.OkClickListener before deleting it. The DialogInterface import may become unused here, which is worth a look. A test should confirm that pressing OK still closes the dialog. Where a page has its own dismiss listener, that listener should still fire.